Every call to MainPresenter.getBitmap opens an HTTP connection and an input stream and never closes either. Images get loaded repeatedly, so sockets and streams pile up. Each call should release its stream and connection whether decoding succeeds, fails, or throws, while keeping the same return values.

Right now getBitmap builds a URL, opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream. It returns the bitmap, or null when an IOException is caught. Nothing calls close on the stream or disconnect on the connection. Each image load therefore leaves the connection's resources to the garbage collector. The same thing happens when decodeStream returns null, or when getInputStream throws partway through.

My plan is to wrap the stream in try-with-resources so it closes on every path. I'll move the connection declaration outside the try block, and a finally clause can then call disconnect when conn is non-null. That guard matters because new URL or openConnection can throw before conn is set. Closing the stream and disconnecting are separate steps, so I want both. The catch block and the null return stay as they are. A test should check that disconnect runs after a successful decode, after a decode that returns null, and after an IOException from getInputStream.